The visibility binding adapter called bindVisible does not say what happens to a view when its flag is false. It should get a name that shows true means visible and false means gone. Every binding class, including the brand material item, should keep behaving exactly as before.

In this binding, numStrView, brandNameView and playView take their visibility from modelNumStrVisible, modelBrandNameVisible and modelShowPlay through ViewBindingAdapters.bindVisible. The same call shows up across many bindings, for example the live exhibition, gift detail, live inform and cart add-purchase screens. It sits next to bindGone and bindInvisible, and only this one leaves the hidden state unnamed. I am moving every caller to the renamed method and leaving bindGone and bindInvisible alone.

The other bindings can use the short class name. Here I write the full name, cn.com.taldetia.binding.ViewBindingAdapters. The avatar in this class goes through a jlcommon image adapter, so the unqualified name here probably resolves to a different class. Switching imports could break the existing calls, so I use the full name. I still need to check what that import is.

The renamed method must keep the old handling of each flag, including null. The cart binding notes that a null value is passed through unchanged. A test should check that true gives VISIBLE, false gives GONE, and null behaves as before.